The workout player has two behaviours with no test guarding them. If the user pauses and resumes in the middle of an exercise, the number of series left must stay as it was and must not jump back. When a circuit finishes a lap and returns to the page already on screen, that page must load its exercise again: the right title and the right count. Both are easy to break without anyone noticing, so I want regression tests that pin them down.

The player tests already drive the activity through helpers such as `TrainingScreens.player`, `seconds` and `videoEnds`, and they check the chrono text views and the `ViewPager` position. For the first case I open player 2 and press `ic_play`. I let 31 seconds pass and end the video, so one series is used, and I assert that `tv_valueChrono1` reads "1". Then I wait 5 more seconds and press `ic_pause` and `ic_play`. The value must still be "1". If resuming restarts the exercise state, the counter would probably reset, and this is the regression the test catches.

The circuit case needs custom data, not a new fixture. I edit the backend JSON that `TrainingScreens.session` and `TrainingScreens.exercises` give me. I set `lapInCircuit` to 2 on session 0 and turn the exercise at index 1 into a circuit entry with `idExercise` 4. The main part then starts with a one-exercise circuit of two laps, which is the stretching, 1 x 3. I open player 4, press play and end the video three times. The next exercise is outside the circuit, so a lap is used and the circuit starts over on the same page.

This is the tricky edge. The pager index does not change, so any code that reloads only when the page changes would leave stale content on screen. The test therefore asserts three things: the current item is still 1, `tv_valueChrono2` is back to "3", and `tv_titleExercise` reads "-- CIRCUITO 1 --". That shows the page really was reloaded, not just left in place. I use `JsonObject` from Gson for the edits, so it needs an import. No production code is touched here.